The course request classes still build on the old request base class and import the typed request builder from the course package. The shared request library now uses a renamed base class and factory method, and the builder lives in a common request package. These classes must follow suit so the project compiles and stays consistent.

Right now SubmitTestCatalogRequest extends RequestCreator and overrides invoke(Object... qs). It imports TypedRequestBuilder from the course package. The base class in zhl.common.request is now RequestFactory, and its abstract method is createRequest. TypedRequestBuilder is also moving out of the course package into a shared request package. Until this file is updated, its superclass and its builder import will probably fail to resolve, and the @Override will point at a method that no longer exists.

The fix is a mechanical rename: change the import, change the superclass, and rename invoke to createRequest. The body stays the same and still casts qs[0] and qs[1] to int for the course id and catalog id. I could add an adapter that keeps invoke working, but that would only hide the rename. The sibling requests (ShareDubRecord, DeleteDubComment, DubRank, Translate and others) need the same edit. Any callers that still call invoke also need a look. A compile check and a test that createRequest(courseId, catalogId) returns the same request as submitTestCatalog would lock this down.